The file-chooser handling in BaseChromeClient answers the WebView's file callback from four separate places. Each place repeats the same two steps: pass a value to the callback, then clear it. This is a refactor, and behaviour must not change. Each chooser request should still get exactly one answer, and any later answer should do nothing. Having one path for this keeps future edits from dropping the clearing step.

Right now onShowFileChooser stores the callback in filePathCallback. There are three failure cases: createIntent() returns null, starting the activity throws, or onReceiveFiles gets a null intent or a result code that is not RESULT_OK. In each of those the code calls filePathCallback?.onReceiveValue(null) and then sets the field to null. The success path in onReceiveFiles does the same with the array of URIs it built. Because the null-safe call and the reset are copied in four places, the "answer once" rule only holds if every copy stays correct. If someone adds a new exit and forgets the reset, the stale callback could be answered a second time. I plan to pull the pair into one private helper that takes a nullable Array<Uri>. Null cancels the chooser. After the helper clears the field, a second call finds no callback and does nothing.

I keep the helper private and call it at every existing exit. I don't change how the URIs are gathered, and I don't change the early return when requestCode is not REQUEST_CHOOSE_FILE. The logging in the catch block also stays as it is. The order inside the helper matters. The callback has to be invoked before the field is cleared, and I keep that order exactly as the copies have it now. Tests should check three things. A cancelled or failed chooser delivers null exactly once. A successful result delivers the URIs once. A second onReceiveFiles after either case does not call the callback again.